The loan form code in ComposerErrors still refers to several types by short, cryptic names: the remembered list state is `u.f0_2`, the keyboard controller is `o2_2`, and the `keyboardOptions` parameter of `loanFieldInput` is `app.sync.u0_2`. Readers can't tell what these objects are. The references should use the real, meaningful Compose type names, consistently with the other loan screen classes that share them, so the code is readable and maintainable.

In the composable body, ComposerErrors remembers a `u.f0_2` for the list state. It reads an `o2_2` from `getLocalSoftwareKeyboardController()` and passes it into `ShowKeyboardEffect` for `LaunchedEffect`. `loanFieldInput` also declares its `keyboardOptions` parameter as `app.sync.u0_2`. These names hide what the objects are. The local and the call site already say this is a lazy list state, a software keyboard controller and keyboard options, so the right types are `LazyListState`, `SoftwareKeyboardController` and `KeyboardOptions`.

Renaming only in this file would break the build. `ShowKeyboardEffect`'s constructor, `LoanFormContent`, `CalculateClickHandler` and `LoanFieldInput` all take or hold these same types, so their fields, constructors and imports have to move in step. I'd rather switch to the real types everywhere than add aliases, because an alias keeps the confusion. In `ShowKeyboardEffect`, the controller is cast to its delegating implementation to send `ShowKeyboard`; that cast should name its fields too. Behavior must not change: the list state is still created once when the remembered slot is empty, and the keyboard is still only shown when a controller exists. A compile plus a quick check that the form still shows the keyboard and scrolls is the main test.